Two level-handling faults need tests. When a level cannot be built, such as a tenth dungeon that does not exist, the caller must see the failure and the level already loaded must stay in place. Value remapping must also match only whole table entries, never overlapping ones.

In HG, remapValue walks moduleIndex as if it were a list of (value, height, replacement) triples. The loop advances `start` by one, though, so it also tries windows that begin partway through a triple. With a table of 7, 5, 2 and height 2, a lookup for 5 matches at start 1. It then reads moduleIndex[3], past the end. In a longer table it would return an unrelated entry instead. Stepping by three is the fix. I'll pin it with a test that sets moduleIndex to { 7, 5, 2 }. It checks that 7 at height 5 maps to 2, and that 5 at height 2 comes back as 5. The test restores moduleIndex to null in a finally block so other tests are unaffected.

For the build failure, I want a test that first builds a good level, dungeon 0 with seed 4242. Then it asks for dungeon 9, which does not exist. The test's build helper probably reports that failure as an AssertionError, so the test expects one. If no error arrives, it throws. It then checks that suspended[1] is still the same array as the good build. A failed build must not swallow the error, and it must not leave a half-built stage in place of the working one. The exact handling on the HG side still needs a look.